The consent callback no longer fits the rest of the app. It still uses the old preferences helper, the old splash launcher and the old host activity type. It also reads the editor's sticker view under a field name the text editor binding no longer uses. I want it moved onto the app's current preferences utility, activity starter and base activity type, and onto the text sticker view. The consent flow and the text editor should behave exactly as before:

- the global-user flag is still saved,
- the splash screen still moves on after both "no consent needed" and a consent error,
- the sticker still stops being editable.

Today, when no consent is needed, `ConsentCallback` logs an event and saves "key_is_user_global" as `Boolean.TRUE` through `storage.Prefs.putBoolean`. Mode 0 stops there. The default branch reads the prefs from `SplashActivity` and then starts `launch.Launcher`. The error handler logs "consent_error_1" and starts the same launcher, so a form failure never leaves the user on the splash screen. `getHost()` is declared to return `screen.HostActivity`. The editor branch casts the binding to `ActivityTextEditorBinding` and turns off editing on `stickerView`. It then takes `currentSticker` and sets `needsRedraw` if it is not already set.

The class no longer matches what surrounds it. The host-provider contract now declares `base.BaseActivity getHost()`. The consent update success listener hands `callback.getHost()` straight to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The text editor binding exposes the sticker as `textStickerView`. Preference writes and activity launches are expected to go through the shared `app.prefs.PreferenceUtils.putValue` and `app.launch.ActivityStarter`.

I'm swapping the references in place rather than keeping the old helpers alive or adding adapter types. An adapter would just keep two names for the same thing. The key string and the `Boolean.TRUE` value stay identical, so users who already have the flag saved are unaffected. Both splash paths must keep calling `start()` on the starter.

A few things still need checking:
- Every branch of the `getHost()` switch must actually return something that is a `base.BaseActivity`.
- `base.BaseActivity` has to be an Activity, or the consent form call will not accept it.
- `putValue` must store a Boolean the same way `putBoolean` did, so that readers of the key still get a boolean back.
- Other callers of `storage.Prefs`, `launch.Launcher` and the old binding field probably need the same treatment.

A test should pin down four things:
- Both the global and splash modes persist "key_is_user_global" as true.
- The splash mode starts the next screen on both the no-consent and the error paths.
- Mode 0 does not navigate.
- In the editor mode, the text sticker view becomes non-editable and the current sticker is flagged for redraw.